The sign-in flow interactor refers to its base class, relays, consumers, binder and lifecycle helpers through short, unclear names such as h9.d_2, hv.b_2, ex.e_2 and c10.p_2. This makes it hard to see which RIBs, RxRelay, RxJava, MVICore and Cicerone types are in play. The same holds for the other interactors in the auth area. The code should name the real library types and calls directly, and import ResultHandler from app.root. Behaviour must not change: the same bindings, relays and lifecycle scopes as today. This makes the wiring readable and easier to maintain.

Today SignInFlowInteractor extends h9.d_2. It keeps three input relays typed hv.b_2, several output handlers typed ex.e_2, an input typed ax.m_2 and a navigation router typed oq.l_2, and its constructor takes an i9.b_2 for build params. In the create-to-destroy block it casts its argument to w8.b_2. It then calls c or b on that object, wrapping pairs with ev.a_2.r. It registers the block with c10.p_2.j, and it registers the view attach block with c10.p_2.u. Going by how each one is used, these are the RIBs Interactor, RxRelay BehaviorRelay, RxJava Consumer and ObservableSource, the Cicerone Router, RIBs BuildParams, the MVICore Binder with its bind call and the ConnectionKt.using mapper, and the MVICore lifecycle helpers createDestroy and startStop. Nobody reading the class can tell that from the names, which is the whole problem.

I will write out the library types in full where they are used, not add an import for each. The sibling interactors (AuthEmailInteractor, RequiredInfoInteractor, InputPasswordInteractor) are being moved the same way. Writing the names in full keeps each file's import block small and makes it clear which library each symbol belongs to. I will keep the ResultHandler import but point it at app.root instead of callbacks, because that is where it lives now. I will also give the view parameter of g the type app.view.RibView instead of u9.a_2.

Both c and b on the binder map to bind. The only difference is that c receives a connection already built with a mapper, so the two mapped bindings become bind(ConnectionKt.using(pair, mapper)), and the plain state-to-featureOutput pair becomes bind(pair). The mappers stay the same: NullAddTipNewsMapper for state to output and NullAddTipInputMapper for input to feature. c10.p_2.j becomes createDestroy on the rib lifecycle, and c10.p_2.u becomes startStop on the view lifecycle. The handlers such as NewsHandler(this, 5) keep their constructor arguments. The relays are still created with an empty constructor. The point is that nothing changes except names.

There is one thing I am not settling in this file. The view hook stays named g, and its lifecycle parameter stays typed androidx.lifecycle.p_2, while RequiredInfoInteractor now overrides onViewCreated with Lifecycle and the other files use onAttach instead of f. Whether this class's @Override of g still matches the Interactor base needs a look. The same goes for the method that holds the createDestroy call, which I have not checked in this file. If the base only offers onViewCreated, this override will not compile.

Some edge cases matter here. If featureOutput is a NewsHandler but is typed only as a Consumer, that is fine, because fields are only read through the declared interface. The handlers assigned to the Consumer-typed fields, such as NewsHandler, must really implement io.reactivex.functions.Consumer for the assignments to compile. The same applies to feature being passed as a Consumer target in the input binding. The Intrinsics null checks stay where they are.

A test should pin down the wiring, not the names. When the rib is created, input values should reach the feature through NullAddTipInputMapper. Feature state should reach both output (through NullAddTipNewsMapper) and featureOutput. The bindings should be disposed on destroy. The view attach should run only between start and stop of the view lifecycle. The project also needs a clean compile of all the interactors together, because a mismatch in a base method signature would only show up there.